The painting loop in SelectableLayer still calls the column cursor through its old method names, current() and advance(). The cursor interface in app.history.Navigable has moved to different names, so this code no longer compiles. The layer needs to walk canvas columns and render visible curves exactly as it did before.

The paint path builds a clip with a margin. If the renderer's count() is non-zero, it gets a column cursor from the canvas and looks up each column's curve through canvas.curveOf. It renders the curves that intersect the clip and breaks out early when accept is set. The cursor type app.history.Navigable now uses getColumn() to read the current column and next() to move forward, which probably mirrors an iterator-style API. So the calls to current() and advance() have to be replaced. I am renaming the calls rather than adding adapter methods on Navigable, because the rest of the codebase probably uses the new names already.

The loop comment warns that the stepping call must run on every pass, or hasNext never changes. That comment has to name next rather than advance so it stays accurate. The loop's shape and the early break on accept stay as they are. A test should check that every intersecting curve is rendered once, that the loop ends, and that it stops early when accept is true.